On the account list screen, tapping an account to switch to it does not work reliably. The switch is gated on a static value that does not track who is signed in, so the tap can show the error toast even while a user is logged in. The tick that marks the current account can also land on the wrong row. Tapping another account while signed in should offer the switch, tapping the current account should do nothing, and the tick should sit on the signed-in user.

Today the click listener and the row binder in AccountListActivity both read the static field AccountUtils.emptyValue as if it held the current user id. When it is empty, a tap only raises the error toast. When it is set, it is compared with the tapped row's userid to skip the account that is already current. The binder also uses it to choose the selected mark. If it is empty, the binder falls back to the stored activate user id from getActivateUserId, and if that is empty too, it marks the entry with index "0". Otherwise it marks the row whose userid equals emptyValue. Going by its name and how it is used, the field probably does not reliably hold the signed-in id, and that would explain the wrong toast and the misplaced mark.

My fix is to read the id from AccountUtils.getInstance().getCurrentUserId() at every point where emptyValue is read now: the two emptiness checks, the equality test against the tapped row, the log line, and the comparison in the binder. I won't rename or repurpose the static field. Other code may still read it, so I still need to check what else touches it before deciding whether it can go.

The existing fallbacks stay untouched. One edge case remains: a row with a null index or userid throws inside the binder's try, and the catch leaves imgSelect however the recycled row had it. A test should cover three things. A tap with no current user shows the toast. A tap on the current user's own row does nothing. A tap on another row leads to confirmSwitchAccount with that row's userid. It should also check that the selected mark follows getCurrentUserId when it is set.